When a work-item filter has a nested child filter, asking it for its participant or permission expression changes the filter itself. The child's participants and permissions end up in the parent's own collections, so getParticipants and getPermissions report entries that were never added to the parent. Every further call appends the child's entries again, and the expression keeps growing. Building these expressions should be repeatable and should not change the filter: the same call should give the same string each time, and the parent should keep only its own entries.

Right now getParticipantExpression calls populateParticipants(this, participants), and that call fills the filter's own participants collection with the participants of its child filters. The method then iterates over that same collection to build the ';'-joined string. getPermissionExpression does the same thing through populatePermissions and the permissions field. So the expression method changes the filter's state. It probably also appends the parent's own entries again, since populate walks from this. Either way, later calls see a bigger collection than earlier ones.

The smallest fix is to copy the field into a new LinkedList before populating and to iterate over that copy. The field keeps only what appendParticipant and appendPermission put there. I could instead change populateParticipants to collect into a fresh collection from scratch, but I'd need to check how it treats the root filter first. Seeding the copy with the filter's own entries keeps the current ordering, own entries first and then children, which is what "11;22" expects. The formatting stays the same: ';' between entries and no trailing separator.

The test needs a parent filter with one participant and one permission, plus a child joined with JoinSQLLogic.AND_LOGIC that has its own participant and permission. Calling both expression methods twice should give "11;22" and "OOT_ACTIVITYINSTANCE_ALL;OOT_PROCESSINSTANCE_QUERY" both times. Afterwards, getParticipants and getPermissions on the parent should each still have size 1. That checks that the output is stable across calls and that the parent's collections are left alone.